Several screens in the device-adding flow refer to their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. These include the AP bind tips fragment, the AP bind activity, gateway selection and the common channel list. Butter Knife bindings, `findViewById` lookups and click routing all depend on those IDs. Until they resolve against the real generated resource IDs, the flow can't be built and run reliably. The goal is for every view lookup, binding and click handler in these screens to use the normal resource IDs, so the screens inflate, bind and respond to taps as they should.

In this fragment every view reference goes through `R.ViewIds`. That covers the five `@BindView` fields (`tvTipsContent`, `tvResetTips`, `btnFinish`, `imgTip`, `iv_anim_default`), the dialog lookups for `tipImageView` and `nextButton`, and the two `case` labels in `onClick`. It is unclear what `R.ViewIds` is meant to be. The layouts declare their IDs through the usual resource mechanism, so the constants the framework and Butter Knife actually match against live in `R.id`. Anything that points elsewhere either fails to compile or resolves to values that don't match the inflated views.

The fix is a mechanical rename of `R.ViewIds.X` to `R.id.X`, keeping each identifier name as it is. I prefer this to adding some alias class that forwards to `R.id`. An alias would keep an extra indirection that nothing else needs, and it would have to stay in sync with every layout. The `switch` in `onClick` matters here: its `case` labels need compile-time constants. `R.id` fields are final in an application module, so the switch stays valid. If this code ever moved into a library module, it would need the `if`/`else` form that `SelectGatewayFragment` already uses. I still need to check which module this lives in.

The same rename has to reach everything that reads these IDs. The generated `ApBindTipsFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same identifiers, so it has to switch to `R.id` too, or binding breaks. `ApBindActivity` duplicates the alarm-host dialog and has its own `countDownTextView`/`finishButton` switch. `SelectGatewayFragment` and `CommonChannelListActivity` use the same pattern. I also need to search the rest of the project for any remaining `R.ViewIds` references. The `add_alarm_host_dialog` layout must actually define `tipImageView` and `nextButton`, or the cast to `AnimationDrawable` and the `Button` lookup will fail at runtime. It's worth confirming that while I'm here.

A test should pin down that the project builds with no `R.ViewIds` references left. In the fragment, binding should find all five required views without throwing. Tapping `tvResetTips` should go down the reset path, and tapping `btnFinish` should start `MainActivity` and finish the host activity. For the alarm-host case, the dialog should show with its animation running, and `nextButton` should dismiss it.